GetSiteSettingsParam still lives in the app.settings2 package, apart from SiteSettings and its converters in app.settings. Consumers such as GetUpcomingVisits, the profile interactors and the site-settings repository have to import from two sibling packages. The parameter should sit under app.settings with the rest of the settings code.

Right now GetUpcomingVisits imports GetSiteSettingsParam from app.settings2. The settings repository already pulls SiteSettings and toSiteSettings from app.settings while taking this one type from settings2, so the split looks accidental rather than meaningful. Moving the class into app.settings and pointing every import there is simpler than adding typealiases or keeping a copy in both places. A lingering duplicate would let the two drift apart. Every file that imports the old path has to change in the same step, including ones I haven't opened yet. I'll search the project for "settings2" to catch them all and check whether anything else still lives in that package.

While I'm in GetUpcomingVisits, I'll inline the visits local into emitAll(getVisits(it)). The behaviour stays the same: a null request still emits an empty list, and a built request still forwards every page the repository emits. Nothing here is new behaviour, so no new test is needed. The main check is that the project compiles and the existing GetUpcomingVisits tests still pass.